The coin-cash repository and the wallet contracts it implements declare their return types with an unclear type, `g_2` from `h.a.a.b`. It is hard to tell that these are reactive streams, and callers cannot rely on standard RxJava 3 operators by type. These methods should return RxJava 3 `Observable` so the wallet data layer is readable and composes normally.

Right now `CoinCashRepository2` implements `CoinCashApi`. `getCoinCashInfo` creates `WalletApi` from `RetrofitFactory` and returns its `coinAndCash`. `submitCoinCash` passes the caller's params unchanged to `getCashTotal`. Both are typed as `g_2<BaseResponse<...>>`, and nothing at the use site explains that name. I could leave `g_2` alone and add a typealias, but that keeps the unclear import in every contract and repository. Naming `io.reactivex.rxjava3.core.Observable` directly makes the signatures say what they are. The method bodies do not change, only the declared types and the import.

This cannot be done in this file alone. The overrides must match `CoinCashApi`, so that interface has to move to `Observable` in the same step. The sibling contracts and repositories that share the `g_2` import (`CoinCashApi2`, `CoinBalanceApi`, `WithdrawalApi`, `MineApi` and their implementations) should switch at the same time so the layer stays consistent. `WalletApi`'s `coinAndCash` and `getCashTotal` probably need to return `Observable` as well for this to compile, and that still needs a look. A test should check that `submitCoinCash` forwards its params to `getCashTotal` unchanged and that `getCoinCashInfo` emits the `coinAndCash` response.